The RxJava callback classes in the Aadhaar and consent flows implement raw Function and Consumer types and cast Object inputs by hand. A mismatch in the stream only shows up as a ClassCastException at runtime. Give these callbacks proper generic types so the compiler checks what each stage receives and emits.

Today InitCaptchaMapper implements raw Function. Its apply takes Object and casts it to Pair<String, String>, then builds a Pair<String, Bitmap> from the uuid and a decoded, scaled captcha bitmap. The same raw pattern appears in the sibling classes. CaptchaDecodeFunction casts to String. InitSuccessConsumer and CaptchaLoadedConsumer cast to a Pair or a Bitmap. The error handlers cast to Throwable, and the doOnSubscribe loaders take an unused Object. The casts are unchecked, so the compiler cannot tell us when a stage's output no longer matches what the next stage expects.

I'll parameterize InitCaptchaMapper as Function<Pair<String, String>, Pair<String, Bitmap>> and drop the cast. The decode and scaling logic stays untouched. InitSuccessConsumer becomes Consumer<Pair<String, Bitmap>> to match. Subscribe hooks take Disposable and error handlers take Throwable. The call sites that wire these into the chains probably need a look so the Observable element types line up, or compilation will fail. Behaviour should not change. A test that runs the init chain and checks that the uuid survives the mapping and reaches the data manager would pin that down.